Looking up a verse by a key such as "43_3_16" quietly returns the raw key as the title and an empty text when nothing matches. A bad key should fail at once instead of surfacing as a blank verse in the UI or notification.

Right now getSelectVerse splits the key on underscores, queries verses for the matching book, chapter and verse, and returns the first row. When the result is empty, it returns the key itself with an empty string. That fallback looks harmless, but it hides real faults, such as a malformed key or a stale stored id. The user then sees "43_3_16" with no text, and nothing points to the cause. I'd rather drop the fallback and take rows(...).get(0) directly, so a missing verse throws where it happens. Adding another layer of defaults would only bury the problem deeper.

The catch is that every caller now depends on getting a valid key. The notification path and the activity that shows the selected verse probably need a look to confirm that their keys always come from the database. Tests should confirm that a notification built from a real key opens MainActivity, and that its title matches what the activity displays.